The product-list adapters register their row layouts through a separate holder class, LayoutRes4, whose name says nothing about what it holds. RecommendWholesaleAdapter and its sibling adapters should refer to layouts through the app's standard generated resource class, so layout references are clear and consistent.

RecommendWholesaleAdapter's constructor adds 5 to types and registers item type 5 with LayoutRes4.holder_home_product, imported from the unnamed package next to ViewIds3. What LayoutRes4 is meant to be is unclear, but the ids it carries have the same names as ordinary layout resources. Other adapters do the same thing: NewInAdapter, TrendAdapter, FlashDealsAdapter, SevenDaysAdapter, HomeCategoryGoodsAdapter2 and several more. So I'm changing all of them together and pointing each at com.pelsavia.app.R.layout with the same layout name. That keeps the item-type-to-layout mapping the same.

I'm keeping the scope narrow. ViewIds3 and the other unnamed imports, such as DrawableIds6 and StringIds, stay for now. Moving every view id at once would make the change much larger. Once no adapter imports LayoutRes4, it probably isn't needed, but any other users still need a check.

A test should confirm that item type 5 in this adapter still inflates holder_home_product.